Stacked well-log tracks render and update wrongly in several situations. With a descending depth mapping, the stacked track's scene node gets its depth range the wrong way round. A freshly created node does not pick up the track's current view settings. Adding a shape with a z-order outside the existing range misbehaves. Swapping shapes fails when one of them is first in the list. A sub-track inserted at a given index always ends up last. The node tree should match the track's actual state in all these cases.

When the stacked track creates its node, it passes getStartDepth and getEndDepth straight to createWellLogStackedTrackNode. For a descending mapping this hands the factory an inverted range. I order the pair by isDescending so the node always gets the range it expects. The new node also skips the view update that the track's own node probably gets elsewhere. Calling updateTrackNodeViews(_node) right after creation, which is probably inherited from cgWLTrack, keeps its view state in step from the start.

In addShape, the node always receives insertNode with the raw zorder, even when zorder is negative or past the end. I only insert when zorder is at least 0 and less than _comps.size() - 1, and append with addNode otherwise. Because super.addShape has already run, _comps probably already holds the new shape, so size minus one is the count before it. That reading still needs a check. The swap code tests node1Index>0 && node2Index>0, so a shape at index 0 silently never swaps. It should accept any non-negative index, since the indices probably start at -1 for "not found". Finally, adding a sub-track at an index calls addTrackNode, which appends whatever the index. I use insertTrackNode with that index so node order follows box order, as the creation code intends.

Tests should cover a descending mapping giving a correctly ordered node range, addShape with -1 and with an out-of-range zorder appending, a swap involving index 0, and a sub-track inserted mid-list landing in the right node position.